Several methods assign a value to a local variable only to use it once on the next line, usually to return it or call a single method on it. This adds noise without adding clarity. These single-use locals should be inlined across the codebase, with behaviour unchanged, so the code is shorter and easier to read.

In this database helper there are two such spots. In the method that builds an EntryHasSpecialAward and saves it, the helper fetches getEntryHasSpecialAwardDao() into a local `dao` before the try block and calls createOrUpdate on it exactly once. In the results loop that filters out special award winners, it fetches the same DAO into `hdao` on each pass, then calls queryForEq("entry_id", ...) on it once. I'll call getEntryHasSpecialAwardDao() directly at the point of use in both places. The other files get the same cleanup, where a local is returned right away or passed straight into the returned call.

One detail matters. In the first method, the DAO lookup moves from outside the try into it. That is fine as long as getEntryHasSpecialAwardDao() either throws SQLException or throws nothing. If it throws SQLException, the first method must already declare it, since the lookup sits outside the try there, or that method would not compile as it stands. I'll check its signature. If it does throw SQLException, a lookup failure is now logged by the existing catch instead of propagating. That is a small behaviour shift I should keep in mind. Hoisting the DAO out of the loop would be a separate change, so I'll leave it. Existing tests for creating special awards and filtering results should still pass.